The generated provider factories (IAP, Q&A, rate-app, search, chat, Braze, home key and others) null-check module results with our own NonNullChecker, not with the check the DI framework's generated code uses. They should rely on the framework's own null-check so the factories stay consistent with standard generated output.

Today each factory's static provide method calls the module, passes the result to NonNullChecker.checkNotNull, and returns it. This happens in IAPModule_ProvideIapFeatureConfigProviderFactory.provideIapFeatureConfigProvider with the ConfigProvider<IapFeatureConfig> that the module builds from the ServiceFactory. The fix is mechanical. I swap the checks.NonNullChecker import for dagger.internal.Preconditions, call Preconditions.checkNotNull at the same point, and update the Javadoc that names the checker. The control flow stays the same: compute, check, return. I am not rewriting the factories by hand or wrapping the check, so they match what the framework expects.

Other factories need the same swap, including the Braze one with three dependencies and the home KeyModule that returns a String. After that I still need to search for leftover NonNullChecker references before deciding whether the class can go. One edge case is whether the two checkers throw the same exception type on null, which is probably NullPointerException; I should confirm that. A test should show that a module returning null still fails fast and that a non-null value comes back unchanged.